The background class holds a field named groundY, which is set to 118 in mode 1 and 122 in mode 2. Player2 and GameCanvas only ever compare it against the current level column, to tell whether the player has reached the end of the course. The name suggests a vertical pixel position, which misleads anyone reading the movement, jump or level-finish logic. I want the field named for what it actually means, with no change in behaviour.

Right now Background.groundY is assigned 118 when mode is 1 and 122 when mode is 2. Every reader treats it as a column bound. In Player2, the step-up and step-down checks test level.column < world.groundY alongside playerY + 55 < nextPosX and stepCount < 12. The busy/reactionDone block also tests column > 2 && column < world.groundY before nudging playerY and bgY by 2. GameCanvas uses the same comparison to gate state 1 and state 2 input handling, and it uses column >= groundY to swap the pause command for select. The value is an end-of-course column, not a Y coordinate, so I'm renaming it to endColumn.

A pure rename is the smallest fix. I could add a comment or an accessor instead, but that would leave the misleading name at every call site. All the uses are plain field reads of world.groundY or this.world.groundY. That means the declaration, the two assignments in Background, the three sites in Player2 and the three in GameCanvas all have to switch together, or the build breaks. The comparisons must stay exactly as they are, < in the guards and >= in the finish check, so the player still stops and the level still ends at the same column. Any other references to groundY elsewhere in the project still need a search. A regression check should confirm that in both modes the finish triggers at the same column as before.